The write-code-string job does not build. The RETURNCODE read after the synchronous security-access job is stored in `par`, a variable declared earlier that probably holds a request parameter, not a response parameter. The job should compile, and its return-code handling should stay the same.

After `job.executeSync()` and `vLink.removeDiagComPrimitive(job)`, the code takes the first response, looks up "RETURNCODE" by name, and assigns it to `par`. `par` is declared further up in the method. It is probably typed for the request side, so a response parameter cannot go into it, and the compiler rejects the assignment. Even if a cast would let it through, reusing one variable for both request input and response output makes it unclear which one a later line means.

I will declare a fresh local, `ret_par`, typed as `MCDResponseParameter`, and point both `getUint32()` checks at it. A value of 0 or 2 still logs its existing error and returns false. I will leave `par` and its earlier uses alone. A test should check that return codes 0 and 2 still give those two error messages and a false result. It should also confirm that other values go on as before. Any later reads of `par` in the method still need a look.